The theme inflater factory is written against opaque, single-letter support-library names: it implements an interface called gt, holds its delegate as an ip, overrides a method named a, and reaches the fallback through e().a(...). That makes it hard to read and easy to break when anyone touches inflation or theming. It should be expressed in terms of the real support-library types and method names, and behave the same. The same cleanup is under way in fragments and adapters elsewhere.

Today ThemeInflaterFactory implements gt and overrides a(View, String, Context, AttributeSet). The ip delegate's onCreateView(name, context, attrs) is tried first. If that returns null, it calls e().a(parent, name, context, attrs) on the delegate. After that it reads the mttAppTheme attribute so the themed appliers can run. Judging by how they are used, gt is the support LayoutInflaterFactory, ip is AppCompatActivity, e() is getDelegate() and a(...) there is the delegate's createView. I'll implement LayoutInflaterFactory, type the field and constructor parameter as AppCompatActivity, rename the override to onCreateView, and call getDelegate().createView(...). I won't introduce a wrapper or adapter. The rename is enough, and the other files get the same straight treatment: Fragment lifecycle names, RecyclerView.Adapter and ViewHolder.

The order must not change. The activity's onCreateView goes first, the AppCompat delegate is only the fallback on null, and the theme lookup runs afterwards. Whoever constructs this factory now has to pass an AppCompatActivity. The call sites and whoever registers it with LayoutInflaterCompat still need a look. A test should inflate a layout with mttAppTheme set and one without. It should confirm that AppCompat widgets still come from the delegate and that themed views still get their appliers.